Across the activities, the helper that fetches each screen's lifecycle-scoped view model is named `onSubmit`. That reads like a form-submission callback, but it submits nothing. It only returns the ViewModelProviders instance. The helper should be renamed to describe what it does, so readers aren't misled.

In SplellingActivity, createViewModel hands the base class whatever onSubmit returns, and onSubmit just calls ViewModelProviders.of(this).get(SplellingViewModel.class). The instance is activity-scoped and survives configuration changes. The name is a plain misnomer, and it was confusing enough that some classes carry comments saying "despite its name" it submits nothing. The same pattern repeats in many activities, Java and Kotlin alike. I could keep the name and add more comments, but renaming every copy to obtainViewModel removes the confusion at the source. I'll also update the comment in createViewModel so it names the new helper.

The helper is protected, so a subclass or other caller might still reference onSubmit. That still needs a search across the project, including the files not yet touched, or the build breaks. Behaviour must not change: the same view model instance should come back. A test could pin down that createViewModel still returns the same SplellingViewModel instance across repeated calls.